When search is opened from a category, the screen is still titled "Search" when it should show the category's name. Also, opening an ad from search results hands the category to the details screen under a key it does not read, so the category is dropped there.

Right now getFragmentTitle in SearchFragment always returns the "search" string resource, even when a selectedCategory is set. So a search scoped to one category looks the same as a global search. When a result is tapped, the code packs the item and the category into a bundle for ItemDetailsFragment. The category goes in under "EXTRA_CATEGORY". I still need to check which key ItemDetailsFragment reads, but probably it is "category", so the value never arrives. The fix is to use the key the receiver reads rather than add a second key. I keep putting the category in even when it is null, as the comment says.

For the title, I return selectedCategory.getName() when a category is set and fall back to the search string when it is null. A null name from a category set this way still needs a look. Tests should cover both: with a category, the title is the category name and details get the category; without one, the title reads "Search".